In the send-rule admin console, a rule's time window can hold only a start and end time. Operators also need to cap how many messages one phone number can get per day for one business code. They need to enter that cap, save it, and see it again when the rule is read back. Today the value is dropped.

RuleInfoVo.RuleContent, the element of a rule's ruleContentList, has only startTime and endTime with their getters and setters. Its comment describes only an allowed sending window such as 08:00 to 21:00. When /rule/updateRuleInfo gets a window carrying a daily cap, the cap has no field to bind to and is probably lost before it reaches rule_content. Then /rule/getRuleInfo cannot return it. I will add an Integer limitNum with a getter and setter. I use Integer, not int, so a missing cap stays null and reads as "no limit" rather than zero. I will also extend the class comment to say what a non-null value means.

Whether the sending side honours the cap, for example through RuleRO in the SMS rule service, still needs a look and may be separate work. The admin rule controller test should set limitNum to 3 on the first window during an update. It should then check that getRuleInfo returns 3, alongside the existing endTime check.